The city picker dialog goes wrong on a slow or failing network. When a request for provinces or cities fails, nothing happens: the wheels stay empty or stale and the user gets no hint why. Also, if the user moves the province wheel while an earlier city list is still loading, a late reply can fill the city wheel with cities from a province that is no longer selected. Each failed load should show the usual network-error toast, and the city wheel should only ever hold cities of the province currently selected.

Right now the dialog loads the province list. Its success handler then asks for the cities of 广东省 as the default. Changing the province wheel starts another city request for provinceStr. Every onError callback in the dialog is empty. Both city onSuccess handlers check only that result is non-null and that result.getData() is non-empty before clearing cities and filling it from result.getData(). They never check which province the reply belongs to. Replies can arrive in any order, so a slow default Guangdong reply, or one for a province the user has already left, overwrites the wheel. The network client is also being changed to send a null result to onError rather than onSuccess, so those empty onError bodies would swallow HTTP failures too.

I could cancel the earlier Call when the selection changes, or keep a request counter. It is simpler to check, when the reply arrives, that wvProvence.getSelectedText() still matches the province that was requested. In the default path that is the literal "广东省". In the selection path it is provinceStr. A reply that no longer matches is dropped, and a newer request for the current province will fill the wheel. For the failures, I call ToastUtil.getInstance().showToastRes(context, R.string.net_error) in all three onError handlers, which needs the ToastUtil import. I should check that R.string.net_error exists.

A test should start a Guangdong city load, switch the province before it answers, and check that the city wheel shows the new province's cities. It should also make a province or city request fail and check that the net_error toast appears.